The splash screen continues once the camera permission is granted, even if storage access is refused. It should only continue when both camera and storage are granted. On Android 13 and later, where storage is never granted to this request, camera alone should be enough.

Today onRequestPermissionsResult for request code 10000 checks only that grantResults has at least one entry and that grantResults[0], the camera result, is granted. The storage result at index 1 is ignored, so a user who refuses storage still gets past the splash screen, and the app probably breaks later when it touches storage. I need the check to require more than one entry and a granted storage result too. I can't simply demand both, though. From TIRAMISU onward the legacy storage permission is never granted to this request, so a strict check would strand every Android 13 user on the refusal dialog.

So I accept index 1 as either granted or Build.VERSION.SDK_INT at least TIRAMISU. I also want to confirm Build is imported and that the request really asks for camera first and storage second. The doc comment needs updating to match. A test should cover camera-only on Android 12 (blocked), both granted (continues), and camera-only on Android 13 (continues).